A user can configure a keyboard shortcut for an action that is only a group or a submenu, such as the presentation state chooser, which only lists its states in a menu. The registry accepts such a shortcut even though pressing the key can do nothing. Only actions that actually perform should get a shortcut from the configuration.

When the registry loads the configured action references, it skips entries marked as deleted. For every other entry it looks up the PAction by id and registers the key shortcut for it without further checks. A missing action only throws, and the error is logged at debug level. So an id that resolves to a group or submenu action, for example PSChooserDataAction bound to CurrentDisplay, still gets a shortcut, even though such an action has nothing to perform.

I plan to check the action's type right where the shortcut is added, and register it only when getActionType() is PAction.ActionType.None. I will leave other types out silently instead of throwing into the catch block, since the debug message there says "not found", which would be wrong for these. A test should bind F9 to the chooser through a user configuration, with the data action extension registered, and check that the chooser ends up with no shortcuts.